The video player no longer matches the listener interface it reports to. It calls status and error methods that the interface does not declare, while the interface declares two vaguely named integer callbacks. Player events and errors should reach listeners through methods whose names say what they carry, a playback status versus a playback error. That way the player builds again and anyone implementing a listener can tell the two callbacks apart.

Right now VideoPlayer2 fires onStateChanged on every MediaPlayerCache.IntListener. It sends 1 after preparation and restart, 0 on MEDIA_INFO_VIDEO_RENDERING_START, 3 on buffering start, 4 on buffering end, and 2 from the later callback, probably completion. From its error listener it calls onError, with 400 when extra is Integer.MIN_VALUE or -1004 and 405 otherwise. The interface declares neither method; it only has onPrimaryValue and onSecondaryValue. The cheapest fix would be pointing the calls at those two names, but "primary" and "secondary" say nothing about which one carries errors. So I'm renaming the interface methods to onPlayerStatus and onPlayerError and switching each call site to match.

The codes stay exactly as they are. The error handler still returns true, so the completion listener doesn't fire after an error. Only the method names change. Any other implementer or caller of IntListener has to move to the new names, and I still need to search the project for those. DownloadCallback's listener is a separate type whose failure callback is being renamed too, and the two shouldn't be confused. A test should drive each MediaPlayer event against a recording listener and check the status value it receives. It should also check that an error with extra -1004 or Integer.MIN_VALUE reaches onPlayerError as 400, that any other extra gives 405, and that no status event follows an error.